Several comments in the audio class describe the code wrongly. One says "play order" where the code copies the saved position. One says "cache status" where the value is a progress figure. One names AudioItem.none() where the code calls AudioItem.empty(). Anyone reading these comments is misled about what the code does, so the wording should match the code it describes.

When the service playlist is adopted, the code assigns playlistToUpdate.savedPosition from audioService.getSavedPosition(). The comments around that block say the "play order" and the "next/previous sequence" are what survive the swap. That is not what is copied. The value is the saved position, and what it preserves is the place where playback was paused. In the item-removal path the comment talks about the cache "status" resetting to 0. A value that resets to 0 is probably a progress amount, so I'm calling it cache progress. In the adapter, currentItem falls back to AudioItem.empty(), but the comment names AudioItem.none(). That would send a reader looking for a method the line never calls.

This is purely a comment correction, so no behaviour changes and the logic branches stay untouched. I'm keeping the comments instead of deleting them, because they explain why only the position is copied and why no track counts as current when another playlist is playing. Nothing else depends on comment text, and no test can pin this down beyond the build still compiling.